The fields of the progress row binding have positional names like firstImage, secondText and thirdText, which say nothing about what each view is. Code using the row is hard to read and easy to get wrong. The fields should have descriptive names, matching the renaming happening in the other binding classes.

ProgressRowBinding exposes each view in its own field, named after the matching constructor parameter: firstImage, firstText, progressBar, secondText, thirdText and secondImage. So the names only say where the view sits in the argument list. I'm renaming the fields to icon, titleText, firstText, secondText and trailingIcon, and leaving progressBar and root as they are. I'm keeping the constructor signature and its parameter names, so whatever builds the binding doesn't need to change. That also keeps this in step with VehicleSummaryBinding and VehicleCardBinding, which are getting the same field-only treatment.

The tricky part is that firstText and secondText stay as field names but shift. firstText will hold the secondText argument, and secondText will hold the thirdText argument. Any existing read of binding.firstText or binding.secondText will still compile but will reach a different view. So I have to find every such use and move it by hand. Uses of firstImage, thirdText and secondImage will simply fail to compile, which flags them for me. A test should build the binding with distinct views and check that each field points to the intended argument, especially firstText and secondText.